An agent who holds both the supervisor module and the MTN module, opening a survey that needs both an employee and a retailer, is asked for only one of them. Picking one reopens the survey without asking for the other, so the session is incomplete. Both choices should be asked for, in either order, and neither should be asked for twice.

On survey load, `EmployeeSurveySessionObserver` shows the employee modal. The click handler puts the employee's userID on the start intent and calls `SurveysActivity.openSurvey(survey, startIntent, false)`. The customer observer does the same after a retailer pick. The flag is probably what decides whether the reopen runs the survey-load observers again. With `false`, whichever observer asks first reopens the survey past the other one, so the second prompt never appears. I will pass `true` so the reopen goes through the other observer. But then this observer would see the same survey again and show its modal again, which would loop.

To stop that, I keep a `pickedSurveyID` in the companion, so it lives across the reopen rather than on one observer instance. I set it just before reopening, and return early on load when the survey ID matches. I clear it at the start of `handleAfterLoad`, before the `isCanProceed` check, so a stopped load also resets it. If the modal closes without a pick, the value is never set. The customer observer needs the same guard and reset.

Tests should pin down three things. The agent is asked for both employee and retailer, in either order, and lands in the survey. A supervisor-only survey still asks once and fills in the employee answer. Nothing is asked twice.